Queries and compiled statements in the single-idea database controller are opened but never released, so every count, project lookup and brief lookup leaves its handle open until garbage collection. Around the same controller, statement transactions do not commit as expected, and closing the helper while a background task is querying can hang. I want resources released promptly and close to wait cleanly instead of hanging.

Today IDeaSingleDBController reads `cursor.getCount()` in its count helpers and in the project-id scan over `ideaCursor`, then drops the cursor. The brief lookup reads "content" from `ideaCursor` and also leaves it open. In the campaign insert path, the `SQLiteStatement` from `compileStatement` is handed to `listener.onExecuteTransaction` and never closed. Each one holds a native handle. I close each cursor right after taking what I need from it, and for the brief lookup, after the if/else, behind a null check. I close the statement after the listener returns and before `setTransactionSuccessful`. I also reword the comment there: `setTransactionSuccessful` no longer runs next after the listener, because the statement is closed in between, so "next" becomes "after".

The helper also needs fixing. `runDBRunnableWithStatementTransaction` calls `setTransactionSuccessful` but never begins a transaction, so it needs `beginTransaction` first. `close()` is both `synchronized` and takes `mLocker`, while a query takes `mLocker` and then the helper's own lock. Taking the locks in opposite orders can deadlock, so close should take only `mLocker`. A test should insert through the statement transaction and read the row back. It should also start close from inside a running runnable, wait until the closer blocks, then query, and assert that neither thread is left alive.